Several adapter and fragment bind paths store a value in a temporary local only to pass it straight into a single call, such as a new adapter handed to setAdapter or a formatted string handed to setText. These one-use locals make the code harder to read. I want them inlined, with no change in what each screen shows or how it behaves.

In ProductFragment's data callback, each type title goes into a local type_title and is then added to the shared list. After the loop, a LevelInverAdapter is built into investAdapter and passed to tf_invest.setAdapter. The reset branch repeats that adapter construction with its own local. Neither local is read again, so I can pass the expressions directly. This is a readability cleanup and not a bug fix. The other adapters get the same treatment, for example the picture grid adapter, the title substring, the formatted sale price, and the quota constants i and k in CollectionProductAdapter.

Behavior has to stay exactly the same. The titles are still appended to the list without clearing it, so repeated loads still add to the existing entries. That is existing behavior, and I am deliberately leaving it alone here. setOnClickChange still runs after setAdapter, and the temp fields are still cleared in the reset branch. The call order and the arguments don't change, so the existing behavior checks should cover it: the tags render and selection resets as before.